The shopping cart misbehaves in three ways. Pulling down to refresh, or coming back to the cart from goods details or the order screen, can break the list while it reloads: it clears its data but is laid out again before the new rows arrive. A refresh or load-more that the server refuses (for example "请先登录") shows the message but leaves the spinner running. Tapping a store's checkbox toggles its goods inconsistently and does not update each row's own checked state. The cart should reload cleanly, always end a refused request, and select or clear a whole store in one tap.

In the pull-to-refresh handler and in the reset path that runs when the cart loads again, the code clears `list` and `chooseRember` but does not tell `mAdapter`. The adapter still reports the old count, so a layout pass in between, such as a touch-mode change, reads positions from an empty list. The fix is to call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on the first load. I prefer this to holding a stale copy of the data until new rows arrive, because it keeps the adapter and its backing list in step.

In the response handler, when `result` is "false" only a toast is shown, so `stopLoadMore` or `stopPullRefresh` is never called. I'll stop whichever one matches `loadWay` ("load" or "fresh") before showing the message.

The store-header click loops over `getGoodNum()` rows and toggles each one by its own `chooseRember` entry. A store that is partly selected therefore flips item by item instead of as a group. The loop also writes `setChooseBl` to the header row (`position - 1`) every time rather than to each row. I'll read the header's `getChooseBl()` once before the loop. If it is set, I clear every row; otherwise I set every row. Each write goes to `position - 1 + i`. Tests should cover three things: pulling down plus a touch-mode change still ends with the new row count; pausing and resuming the main activity reloads the list; a refused refresh shows its toast and ends the refresh.